Dependency wiring across the app mixes two provider abstractions: many factories take or implement a separate `Provider5` type instead of the standard `javax.inject.Provider`. AppComponentProvider's constructor still expects `Provider5` for several dependencies. Its parameters should accept the standard provider type so the component graph uses one consistent abstraction.

AppComponentProvider already implements Provider, but its constructor declares cloudConstantsProvider, fileStorageProvider, contentCleanerProvider, bundleStorageProvider, bundleSourceProvider, viewModelProvider and fileCacheProvider as `Provider5`. The other parameters, such as GsonProviderFactory, LoggerProviderFactory, ErrorReporterProviderFactory and InstanceFactory, keep their concrete types. I am moving the codebase onto `javax.inject.Provider`. Classes like StateProvider and AnalyticsParamsProvider are being switched to implement it. Once that happens, callers pass `javax.inject.Provider` instances, and the `Provider5` parameter types here would no longer match. So these seven parameters should become `Provider`, and the file needs the `javax.inject.Provider` import.

I am not adding a bridge or adapter between the two types. That would keep the split alive, so a straight type change is simpler. The field declarations later in the class probably also use `Provider5` and should change to match. I still need to check them, along with whatever builds this class. The concrete-typed parameters stay as they are. A compile of the whole graph is the real test. A small test that builds AppComponentProvider from plain Provider stubs and calls get() would pin down the new wiring.